The request wrapper `SvcRequest` now exposes its function name, server name and request parameter as `functionName`, `serverName` and `reqParam`, without the old `m` prefix. This repository of live-link calls still sets and reads the `m`-prefixed names throughout, so it no longer matches the class it depends on. Every request it builds (live data, empty room, cost standard, balance, room data, apply/cancel interconnect, micro info, pay switch, recommendations and so on) needs to use the new names. Requests and log lines must go out exactly as they do today.

Each call site in `LinkRepository` follows the same pattern. It creates an `SvcRequest` and, inside an `apply` block, assigns `mFunctionName`, `mServerName` and `mReqParam`. Most of them then log those same three values through `KLog.info` before passing the request to `ProtocolService.sendRequest`. A few, such as `getOne2oneUserAccountBalance`, `queryOpenLiveEntrance`, `inviteEnterRoom` and `queryOneToOneRecommendUserList`, pass the request straight to `sendSuspendRequest` with no log line of those three values. The only thing these sites share with the rename is the three property names. The server strings, function strings and request objects stay as they are.

The need comes from `SvcRequest` itself. Its members are now meant to be reached as `functionName`, `serverName` and `reqParam`. The other repositories are being moved over at the same time. `LiveLinkRepository` drops its `setFunctionName(...)` calls for property assignment, while `RelationRepository` and `MainViewModel` swap the `m`-prefixed names the same way. That makes this file one of many callers that must move together, or it stops compiling.

I could keep the old names alive as deprecated aliases on `SvcRequest`. That would leave two spellings for the same state, and callers are already being moved, so it makes more sense to rename every use here directly. I'm keeping the `apply { ... }` style rather than switching to explicit `request.functionName = ...` statements. Inside `apply`, the bare names resolve to the receiver, so the blocks stay short and read the same as before.

One edge case is name resolution inside `apply`. Once the prefix is gone, a local variable or parameter called `functionName`, `serverName` or `reqParam` in one of these methods would take precedence over the receiver's property. The assignment would then hit the local, or fail to compile. The locals here are `req`, `request`, `resp` and the specifically named request objects, so nothing should clash. I'll still check each method while editing.

The log message text deliberately keeps its "mFunctionName:", "mServerName:" and "mReqParam:" labels, so anyone searching logs for those strings still finds them. Only the interpolated expressions change. The existing comment noting that the `queryMicroInfo` request logs under the name `queryApplyLinkConfig` stays true, since that prefix in the message is untouched. Beyond this file, `LiveLinkRepository` still reads through `getFunctionName()` and friends in its log calls, so `SvcRequest` probably keeps those getters, but that needs a look. Other callers across the project probably also use the old names, and a full build is the surest way to find the stragglers.

Compiling the module is the main check. Beyond that, a test should build an `SvcRequest` the way these methods do and assert that `functionName`, `serverName` and `reqParam` hold the expected values. For example, "getLiveData" on "lpfExtbzPayphone" with the given request object. It should also confirm that what reaches `ProtocolService` is identical to before, and that the logged line still carries the same labels and values.